On the incident map, tapping an incident's marker no longer does what tapping its row in the list does. The map's boundary outline layer takes over the map's marker-tap handling, so the screen's own handler is never called. The map only recentres on the marker, and the list does not scroll to the incident. Marker taps should bring the incident close again, just like a row tap, and the map test should check for this.

Today IncidentMapActivity sets its marker listener with googleMap.setOnMarkerClickListener and adds the incident markers straight to the map. The state outline is then built with new GeoJsonLayer(googleMap, ...). That layer, from android-maps-utils 2.x, installs its own MarkerManager, and the manager takes the map's single marker listener. After that, our listener is dead. The test even admits this: it asserts only that the camera longitude matches the marker, which is the map's default behaviour. The fix is to create one MarkerManager up front, add the incidents as a collection of it with the click listener on that collection, and hand the same manager to the GeoJsonLayer constructor together with fresh polygon, polyline and ground-overlay managers. Re-setting the map listener after the layer loads would be fragile, because every reset adds another layer.

In the test I tap the last incident's marker instead of the first. That way a centring left over from an earlier step can't pass by accident. I then assert, using the existing at helper, that the camera sits on that marker at map.getMaxZoomLevel(), which is what a row tap probably does. The first text check should also stop hard-coding "Low bridge flooded after heavy rain" and read the first incident's description from the adapter. That means fetching the incidents list earlier in the test.